Parameters across the codebase, including those of PermissionInfoCompat's getBaseProtection and getProtectionFlagsBase, are marked with the project-local NonNullParam annotation. Nullness tooling probably does not read it. Non-null parameters should carry the standard android.annotation.NonNull annotation instead, so tools and readers treat the contract the same way everywhere.

Right now getBaseProtection and getProtectionFlagsBase take their PermissionInfo argument with @NonNullParam. That annotation lives in the unnamed package. Several other files even import unnamed.NonNullParam explicitly. It says the same thing as the platform @NonNull, but lint and IDE nullness checks probably do not recognise it. So the contract is mostly decorative. The fix is a straight swap to android.annotation.NonNull. This file needs a new import, since NonNullParam needed none here. I am not switching to androidx.annotation.NonNull, even though some neighbouring files already import androidx.annotation classes. Sibling files use the android.annotation package, and I want to stay consistent with them.

Behaviour does not change. The SDK_INT check against P and the call to PermissionInfoApi28 stay exactly as they are. The same swap is needed across the other files that use NonNullParam, in constructors, overrides and interface defaults alike. NullableParam is out of scope and keeps its current use in OWT. No runtime test applies. A successful compile is the real check, along with confirming that lint now sees the annotation.